GameData's shared text state has names that don't describe how it's used. Wrapped dialog lines sit in mapNames, color codes and their offsets in skillIds and itemIds, choice labels in saveTitle and saveInfo, menu options in saveNames, and the banner position in lastKey and lastKeyTime. Anyone reading the text or menu code gets misled. The fields should be named for what they hold, with behavior unchanged.

The color-code parser in GameUtil scans the text and counts the color markers. It then allocates two arrays of that size. For each code it stores ColorCode.colors[colorIdx] in GameData.skillIds and the code's position in the plain text, i - index, in GameData.itemIds. It wraps the stripped text into GameData.mapNames. None of these holds skills, items or map names, so the names actively mislead. I'm renaming them to textColors, colorOffsets and textLines. At the same time I'm renaming the other misnamed fields on GameData: saveTitle and saveInfo become leftChoiceLabel and rightChoiceLabel, saveNames becomes messageOptions, and lastKey and lastKeyTime become bannerX and bannerY.

This is a pure rename. The offset arithmetic and the wrap width stay exactly as they are. Every reader and writer has to move together. That includes GameScreen's drawMenu, drawScroll and choice bar, ScriptEngine's banner, choice and message setup, and the CutsceneTest and ScriptTest assertions. Probably other readers of these fields exist too, perhaps where the colors are drawn, and they still need a look. The existing tests should keep passing under the new names: the first text line, the option count, the page lengths, and the banner scrolling upward.